The basket screens and their list adapter hold loyalty data in model classes whose names say nothing about what they are. A reward offered on a membership is typed as a generic "settings" record, and a loyalty scheme is typed as a "status" record. Anyone reading the basket, rewards basket, adapter or order parsing code has to trace the parsers to learn what these lists contain. The model types should carry names that say they are loyalty rewards and loyalty schemes, and every place that uses them should read that way. What the app does must not change.

Today BasketActivity2 keeps `statusRecords` as an `ArrayList<StatusRecord>` filled from `GiftCardParser.parse` for each scheme object. It keeps `rewards` as an `ArrayList<SettingsRecord>` filled from `OfferParser.parse` for each entry in a scheme's `membership.rewards` array. The second response handler builds a `List<SettingsRecord>` from a flat array and marks rewards whose code matches a basket item. `hasSelected` takes a `List<SettingsRecord>`, and the public `getRewards()` returns one. The data is clearly loyalty rewards and schemes. The type names suggest app settings and some status flag, and that is the whole problem: it is a naming issue, not a behaviour issue.

I am renaming the model types themselves rather than adding comments or wrapper subclasses. A subclass called LoyaltyReward extending SettingsRecord would leave two names for one concept. It would also force casts wherever the parsers still return the old type. Renaming `SettingsRecord` to `LoyaltyReward` and `StatusRecord` to `LoyaltyScheme` keeps a single type per concept. The parsers, adapter and activities then agree without any conversion. In this file the work is mechanical: the field declarations, the loop variables in the checked-records loop, the "None" rows built with `new LoyaltyReward()`, the `hasSelected` signature, and the `getRewards()` return type. I also update the comment that says each basket item must be a SettingsRecord, so it names the new type.

The cast deserves a careful look. The code casts `basket.getItems().get(j)` to the reward type and compares codes with `equalsIgnoreCase`. After the rename that cast is to `LoyaltyReward`. Whatever populates `MediaSessionState`'s items has to produce instances of the renamed class, or the cast fails at runtime instead of at compile time. I need to check where those items are created. Apart from that, everything else keeps the same logic. Rewards with `getAmount() > 0.0` are still kept. `rewards.clear()` still runs per scheme with a non-empty array. The "None" row with id `-1L` is still default only when `hasSelected` finds nothing selected, and an empty list still returns false.

This rename reaches beyond this file. `OfferParser.parse` and `GiftCardParser.parse` have to return the renamed types. RewardsBasketActivity mirrors this activity almost line for line, so it needs the same field, loop and "None" row updates. ExpandableSelectAdapter stores its records, constructor parameter and `getRecord` result as the reward type. That matters here because `adapter.getCheckedRecords()` must yield `LoyaltyReward` for the for-each loop to compile. OrderJsonParser builds order reward lists from `OfferParser.parse`. Callers of `getRewards()` elsewhere also need their declared types updated. The same pass is a good moment to fix the similarly opaque names in OrderJsonParser: custom fields become `StoreCustomField` and the auto gift card becomes `AppliedGiftCard`. Their usages elsewhere still need a look.

Because the class names change, any JSON or Parcelable handling that keys on class names, and any reflection keyed on them, should be checked. The existing reflective loader calls in the delete loop take numeric arguments, so they probably do not depend on these names. Saved instance state or intents that pass these objects between screens also need a check, to confirm sender and receiver both use the renamed type.

For tests, the point is that nothing behaves differently. Feed the scheme handler a payload with two schemes, one carrying rewards with positive and zero amounts. `statusRecords` should get both schemes, and only positive-amount rewards should be kept. The "None" row with id -1 should lead the list and be default only when no kept reward is selected. For the flat rewards handler, a basket item with a matching code should leave that reward default and selected, and "None" should not be default. `hasSelected` on an empty list should return false. A full project build is the main check that no reference to the old names survives.